Recording from this cell fails on newer Android versions. The permission request asks for storage permissions the system no longer grants there, so the request never counts as fully granted and recording never opens. Users on newer devices need to be able to record audio.

Right now the click handler in GarroDexCell asks RxPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together. It calls ElraNiaFragment.openRecord only when `granted` is true for all of them, and a denial does nothing. On Android 11 (R) and above, WRITE_EXTERNAL_STORAGE is no longer granted. On Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is replaced by the media permissions. So on those versions the combined result comes back false and recording silently never starts.

My fix is to build the permission list at runtime. RECORD_AUDIO is always in it. READ_EXTERNAL_STORAGE is added only below TIRAMISU, WRITE_EXTERNAL_STORAGE only below R, and the list is spread into request(). I am keeping the all-granted gate and the FragmentActivity cast as they are. Recording probably doesn't need the newer media permissions, but I should check whether openRecord reads shared storage. A test should confirm that on API 33 only RECORD_AUDIO is requested, and that on API 29 all three are requested.